The XML parsing code in ChannelDetailInfoLoader, and elsewhere in the data layer, is full of explicit casts that add nothing. The handler's result is already typed as ChannelDetailInfo, and it is still cast to ChannelDetailInfo every time a field is touched. Similar casts wrap values that already have the target type in other handlers, the download manager, the cookie manager and DataService. The casts make the parsing logic harder to read and produce IDE warnings. I want them removed so the code reads plainly, with parsing and loading behaviour left exactly as it is.

In ChannelDetailInfoLoader, the SAX callbacks work on the inherited result field. When the error element is seen, errorCode and errorMsg are set from attributes. On video_list or video_list2, maxChars is set. A site with mode "1" becomes defaultSite. Series objects are added to the series list, items are put into itemMap, and sites are added to virtualSiteList when the site tag closes. Every one of these accesses wraps result in a cast to ChannelDetailInfo. The class extends AbstractDataHandler<String, ChannelDetailInfo>, so the generic parameter most likely already types result as ChannelDetailInfo. That would make each cast a no-op that only adds noise. Before relying on this, I still need to confirm in AbstractDataHandler that result is declared with the type parameter and not as Object.

The fix is to drop the casts and access the fields directly. I won't introduce a typed local variable or a getter. The field already has the right static type, so a local would only be a differently shaped version of the same indirection. The one existing local, temp in the video_list branch, stays, but it is now assigned without a cast. This is purely compile-time cleanup. The null check on result in the error branch is untouched, and none of the conditions change, including the defaultSite == 0 test and the equalsIgnoreCase match on "error". Runtime behaviour should therefore be identical.

The same pattern appears in other places. In ChannelListDetailLoader, result and currentChannel are cast before addChannel is called. In TipsXmlHandler, params is cast to Bundle. In DownloadManager, the binder's getService result is cast to IDownloadInterface, and the IDownloadBinder cast is kept because the incoming service object needs it. In AccountCookieManager, a keySet is cast to Set<String>. In DataService, load() and fetch() results are cast to their generic types, array elements to String, and Pair members to Long and String. Each removal only holds if the declared type already matches. I should compile after each file rather than assume it, especially where a handler's generic parameter might be a raw or wider type.

No new test logic is needed. Existing parsing tests, or a quick parse of a sample channel-detail XML, should confirm that errorCode, errorMsg, defaultSite, series, itemMap and virtualSiteList come out the same as before. The build compiling without new warnings is the main check.